The arranger's reprint entry on the home screen has no automated coverage. Tapping it should offer a choice between reprinting the last savings receipt and the last loan receipt, and each choice should open the matching print screen. Nothing in the test suite confirms this, so a broken choice dialog or a swapped option could ship unnoticed and stop field staff from reissuing receipts. I want a test that fails if the reprint choices stop leading to the right screens.

The test class already drives the home screen with Robolectric. It builds MainActivity, clicks tiles by id, and checks the next screen with a helper called started(home, SomeActivity.class), which probably reads the next started intent from the shadow activity. The reprint tile, ll_activity_main_arranger_reprint, is not exercised. From the screens involved, clicking it probably opens an AndroidX AlertDialog with a list of items, and each item launches either PrintLastSBInformationActivity or PrintLastLoanInformationActivity. I should confirm the dialog type and the item order in MainActivity before relying on them.

The plan is to click the tile, get the dialog from ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and take its ListView. I can then call performItemClick with a null view and the position as both position and id. This goes through the real item click listener. Calling the dialog's handler directly would miss a wrongly wired adapter. I assume position 1 is the loan receipt and position 0 is the savings receipt. The test will catch it if the dialog's item order changes. The cast needs the appcompat AlertDialog, not android.app.AlertDialog. If MainActivity uses the framework builder, the cast will fail, so I need to check which one it uses.

One edge case: the dialog may close after the first pick. I reuse the same ListView for the second click, which still calls the listener, so both launches can be checked in one test. This depends on started consuming the next started intent in order, which I should verify. The test should pin down both destinations, so that swapping the two options fails.